The award dialog still calls the older names of the shared view helpers: letter spacing on the title, scaled and resource image loading, and the click handler. Those helpers in the common ext package now go by a different, consistent set of names that other dialogs such as the award list and retain dialogs are moving to. The award dialog needs to use the same helper names so the module stays consistent and builds against the current helpers. It must look and behave exactly as it does now.

In `initViews` the award dialog applies letter spacing to `titleText`. It then reads an `AwardDetail` from the arguments and returns early if there is none. Otherwise it renders the data and wires three click handlers. `okText` jumps through `NavigationHelper.handleTouchJump` only when `touchType` is not empty, and it always dismisses. `noText` and `ivClose` only dismiss. In `renderData` a non-empty `awardPic` is loaded scaled at 90f by 90f, a non-zero `awardPicRes` is loaded as a resource, and when neither is set the layout image stays. The only problem is the helper names. The ext helpers are being settled on `setTextSpacing`, `loadScaledImage`, `loadResImage` and `clickHandler`, and the sibling list dialog and retain binder move to those names at the same time. The old imports probably stop resolving.

I'm renaming the calls and imports rather than leaving deprecated forwarding wrappers in the ext package. Wrappers would keep two names alive for one behaviour, and the point of the rename is a single vocabulary across the dialogs. The calls should take the same arguments they take now: the 90f sizes, the resource id, and the click lambdas. I still need to confirm that the renamed helpers keep the old behaviour, in particular that `clickHandler` does whatever debouncing `setOnClickHandler` did. Related callers change alongside this. The sign-in dialog now builds `AwardDetail` with `awardPic`, `awardCount`, `taskInfo`, `touchValue` and `noText`, and shows the dialog with `showDialog`. Any remaining users of the old names still need a search.

A test should pin the unchanged behaviour. With no bean, nothing renders and no click handler is wired. With an empty `touchType`, tapping ok dismisses without navigating. With a non-empty one, it navigates and then dismisses. `awardPic` takes priority over `awardPicRes`, and with both unset the default image stays.